When asking to cancel a withdrawal, the confirmation dialog shows only the Yes button and cannot be dismissed with back, so the user cannot decline. Every question that passes a No label should offer that No button, so users can back out safely.

Today `show` drops the negative button whenever its last argument, `singleButton`, is true. The yes/no questions pass (true, false) and get both buttons. The withdrawal cancellation passes (false, true), so it is non-cancelable and has no No button. The user is left with only the positive choice. The last flag does not really mean "one button"; that caller still supplies a No label and expects it to appear. I will decide on the label instead: add the negative button whenever `negative` is non-null, and rename the parameter to the neutral `flag`, since it no longer controls the button. I will also rewrite the doc comment. I am not flipping the withdrawal call site, because that would tie correctness to a boolean that callers already misread.

One edge case matters: a caller that truly wants a single button now has to pass a null negative label. I still need to check the callers, and probably adjust them, so none relies on the old behaviour. Tests should cover three things. The withdrawal dialog shows both buttons. Tapping No dismisses the dialog and reaches the listener's no path. A null negative label yields only the positive button.